A course saved before keys were stored, whose name is long, gets a derived key longer than 64 characters. Such courses, and long-named courses whose key is already taken, should still load after an upgrade or a restart. The derived key should be cut to fit and stay readable.

Today legacyKey in CourseStorage joins the full slug of the name, a dash, and the first 8 characters of the UUID. A name can be up to 64 characters, so the slug alone can reach that length, and the whole key can go past 64. I want to cut the slug to 55 characters so that the slug, the dash and the 8-character id part make at most 64. After the cut I drop a trailing dash so the key never gets a double dash. I cut inside the legacy path and not in the key check, because keys stored from v5 on are read as they are. The comment on the fallback also needs to say the slug is cut.

The startup test should write a v4 file with no key and a long name. It should check that the course loads and that the file is saved under the cut key, which ends "hei-3f2a9c1d". The admin test should create two long names whose keys collide. After a reboot all three courses must load. That probably needs the suffix logic in key creation to respect the same limit, and I still need to check that logic.